The continuation frames name and call the wrong outer methods. NamedQueryContinuation says it serves runNamedQuery, and it resumes into that method, but the frame belongs to ensureProject. Resumption should re-enter the method that actually suspended, and the comments should name that same method.

Today NamedQueryContinuation.invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumption. It then returns this$0.runNamedQuery(this). The class comment and the inline comment also name runNamedQuery. The frame really keeps the state of ensureProject, so resuming it re-enters a method that did not suspend. Whether that goes wrong at once or quietly probably depends on how runNamedQuery reads the frame, and that still needs a look. The fix is to point the call and both comments at ensureProject. I keep the single-argument call shape, the result assignment and the label bit as they are.

Sibling frames share the same mismatch. FlagUpdateContinuation should target checkHumanGeneration, StateUpdateContinuation refreshFirstUseHint, and DeferredFlagsContinuation copyToClipboard, with the same null and false placeholder arguments. Those need to change together. A test should suspend ensureProject, resume it, and assert that it continues past the suspension point with the resumed result.